When the splash screen's request for the user agreement fails, either because the server answers with something that isn't usable or because it can't be reached, the user should be told to check their network ("请检查手机网络"). The splash should then close. No agreement link should be saved.

The splash screen fetches the agreement from "/app/protocol" before it shows the consent dialog. I need to look at what the splash does today when that call returns non-JSON, such as an HTML "busy" page, or when the host is down. It probably hangs on the splash, or crashes while parsing. It may also store a partial user agreement URL. The wanted behaviour is the same in both cases: a toast with "请检查手机网络", the activity finishing, and SaveUtil.getUserProUrl() staying empty. A response that doesn't parse should be handled like a network error, not left to fall through to the consent dialog.

In StartupTest I'll add one test that covers both failures. First it has the server answer "/app/protocol" with HTML and checks that the settled splash is finishing. Then it calls Host.stop(), launches the splash again and checks it finishes too. At the end it checks the latest toast text and that the stored agreement URL is an empty string. The test needs ShadowToast for reading the toast.